The message-event actions log a missing mandatory parameter with a bare number, 40000, passed to the bridge's log call. Nobody reading the code can tell what that number means. The severity should be stated as a named error level, the same way across all actions, so the intent is clear and the actions cannot drift apart.

Right now LoadCheckboxAction resolves its text from the incoming parameter, falling back to the default value. When that text is null and the parameter is mandatory, it calls _component.getBridge().log(40000, MANDATORYERROR) and returns false, which stops the remaining actions. ClearTextAction uses the same literal for a wrong component type, and SelectItemComboAction, AddItemAction, SetVisibleAction and the others use it in the same spot. Some comments even explain that 40000 is "the same code the other actions use", which shows the number alone says nothing.

I'll switch each of these calls to Priority.ERROR from ar.com.norvimex.pos.log and add that import. I'd rather use a shared named level than a per-class constant, because every action means the same severity. One thing needs a look: whether log accepts a Priority or an int, and whether Priority.ERROR keeps the value the logging backend expects. If it does not, the filtering level changes. A test should pin down that a null mandatory parameter still returns false and still logs at error level.